The follow-and-see-followers test in ProfileTest skips how a real user reaches someone's profile. It opens the star's profile directly from a prepared intent, so it never checks that searching for a user by name finds them or that tapping the result opens the right profile. The test should start from a name search, tap the found user, confirm the opened screen targets that user, and only then follow them and check the followers list.

Right now followOtherUserThenSeeFollowersList registers a star and a fan and logs in as the fan. It then builds DefaultUserProfileActivity straight from profile(starId). The find-people screen and the hand-off from a search result to a profile are never exercised. The new FindPeopleTest already has a static search(keyword) helper. It opens FindPeopleActivity, waits for the first list in alphabet_people, types the keyword and fires IME_ACTION_SEARCH. I'll reuse it and rename the test to findUserFollowThenSeeFollowersList so the name matches the flow.

The search result arrives asynchronously. So I wait with TestServers.waitFor until a TextView carrying the star's name appears under alphabet_people. The click goes to that TextView's parent, on the assumption that the row item, not the label, holds the click listener. That still needs a check. Then I take the next started intent through FindPeopleTest.nextScreen and assert its TARGET_USER_ID extra equals starId. That pins the search-to-profile wiring and catches a wrong row or a wrong extra. I open the activity through FindPeopleTest.open rather than building it by hand, so the real intent is what gets used. Those nextScreen and open helpers still need writing in FindPeopleTest. The rest of the test is left alone: it waits for the profile, checks the username, then does the follow steps. The import reorder is only alphabetical.